The process problem detail screen still refers to its view binding as ActivityProcessProblemDetailBinding, imported from the old databinding package. The other process screens are moving to bindings in app.binding whose names are derived from the renamed layouts. This screen needs to follow that move so it builds and stays consistent with the rest of the process module.

ProcessProblemDetailActivity extends BaseActivityV2 parameterised with ActivityProcessProblemDetailBinding from the databinding package. Its getContentViewBinding inflates that class through layoutInflater. The sibling screens are being retargeted to app.binding types named after their layouts: ProcessProblemAddActivity, the check fragments and the section list fragment. Once the layout is renamed, the old generated class goes away, so this activity must point at ProcessProblemDetailBinding in app.binding. Otherwise the activity will not compile.

The fix is only the import, the generic argument and the return and inflate call in getContentViewBinding. The activity does not need to change how it inflates or uses the binding. Field access elsewhere in the class probably keeps working as long as the view ids in the renamed layout are unchanged, but I still need to check that. I also need to confirm that the layout file itself is renamed so that the binding is generated under the expected name. Verification means the project builds and the screen opens and shows its problem detail as before.